When the topic sub-list response contains a banner item whose media type the news entity factory doesn't recognize, parsing the banner list blows up. Unrecognized banner items should simply be skipped so the rest of the list, and the page, still loads.

While walking the banner array, I read the mediatype from each item's data object and call NewsEntityFactory.parseNewsJson with it. Then I immediately assign ret.newslistpvid to entity.pvid and add the entity to ret.bannerList. The factory can probably return null for a media type it has no entity class for. In that case the pvid assignment throws a NullPointerException, which likely fails the whole parse rather than just dropping one item. The comment above is about a missing mediatype being reported as ApiException -20002, which is a different failure.

My fix is to guard on a null entity and only set pvid and add it when the entity is non-null. That way unknown types are skipped silently and I don't have to teach the factory every type. The pvid ordering stays the same. Other lists parsed in this servant may have the same pattern and still need a look. A test should feed a banner array that mixes a known type with an unknown one, and check that only the known entity lands in bannerList with its pvid set.